The turret firing code clutters its projectile origin calculations with explicit float casts on the collision area centre values, casts that are probably redundant. The missile and tesla turrets should compute their launch points plainly, with identical results, so the code reads cleanly and stays consistent across turret types.

In MissileTurret, the rocket origin is x or y plus the centre of the current frame's collision area at rocketId. Each centre value is explicitly cast to float before the addition. TeslaTurret's fireLightning does the same with collision area 0. The casts suggest centerX and centerY were once typed as something wider, and that other files in this change probably adjust that API. I still need to confirm what those methods return now. If they return float, the cast does nothing. If they return double, dropping it would make the expression double and fail to compile when assigned to a float local, so the change is only valid when the return type is not double.

I am dropping the casts rather than keeping them as harmless noise, because casts left after a type change hide the real types from readers. Every turret that computes a firing point this way should get the same cleanup. I should search for other callers of centerX or centerY that still cast. A test should pin down that rocketX, rocketY, lightningX and lightningY stay the same for a known frame and position.